CalculatorModel has two small readability problems. The lambda that builds the default currency list names its currency parameter `s`. The `currentValue` setter copies `currentItem` into a throwaway `old` variable before assigning to it. Both make the code harder to follow. Clearer names and a more direct setter are wanted, with behaviour unchanged.

The default list takes the first five entries from CurrencyRegistry.currencies. For each one it builds a CurrencyAmount with its index, the currency, "0", and a flag that is true only for index 0. The lambda calls the currency `s`, which reads like a string and hides what it holds, so I'll rename it to `currency`. That is purely local, so nothing else in the file depends on it.

The `currentValue` setter stores currentItem in `old`, sets `old.text`, and then calls updateResults(). The temporary adds nothing: it is the same object reference, and the assignment happens before updateResults() either way. Assigning `currentItem.text` directly does the same thing. currentItem is looked up just once in either version, and that lookup is probably a simple search for the selected item, so I'd confirm it has no side effects. Existing tests that set currentValue and check the updated results should keep passing without changes.